When a pushed message carries a link, its page opens inside the message detail, but any link tapped on that page also loads in the same in-app view, even when it leads to an unrelated site. Links to the pushed page's own site should keep opening in the message; links to any other site should open in the user's browser, outside the app's page.

Today the message detail fragment gives its WebView a client whose shouldOverrideUrlLoading calls view.loadUrl for every link and returns true. Any followed link, whatever its site, loads in a WebView that has the app's "appPlatform" JavaScript interface attached. I'll record the host of the pushed URL. Same-host links keep loading in place; other links go to an ACTION_VIEW intent. I compare hosts with TextUtils.equals so a link without a host does not throw. The text-only message has no site of its own, so all of its links go to the browser. The coupon web view and the generic detail activity have the same handler, so they get the same rule, with their own tests.

In this station-message test I extend the existing scenario. I push a PUSH_NOTICE whose payload includes a page link, wait for the unread count to reach one, and go back to the message list. I find the row by its title instead of a fixed position, because the list order is not something I want the test to depend on. Tapping the row opens PushDetailActivity. I check that webview_message loaded exactly that page. Then I ask its client to handle an outside link. It must return true, the next started activity must carry that link, and the WebView's last loaded URL must still be the pushed page. This needs the WebView import.